VerticalScrollTextView reads its XML attributes (sleep time, animation duration, scroll orientation, text size, text color, single-line) by hard-coded numeric positions in its styleable. If anyone adds, removes or reorders attributes in that declaration, values silently land in the wrong fields. The reads should stay correct however the attributes are declared. The same fragility exists in several other custom views.

Right now the constructor calls getInt(3, …) for sleepTime, getInt(0, …) for animDuration, getInt(1, …) for scrollOrientation, getDimensionPixelSize(5, …) for textSize, getColor(4, …) for textColor and getBoolean(2, …) for singleLine. These only work while the attribute array generated for the VerticalScrollTextView declaration keeps exactly that order. Nothing checks it. A reorder would hand the text color to the sleep time, or the orientation to the duration, and no error would be raised. The build already generates a named index constant for each attribute, such as R.styleable.VerticalScrollTextView_sleepTime. Using those constants is the standard fix. Keeping the literals and adding comments only documents the risk and does not remove it. The boolean probably maps to the attribute scrollSingleLine, so I will use that constant name.

The defaults do not change: DEFAULT_SLEEP_TIME, DEFAULT_ANIM_DURATION, 0, 12sp in pixels, Color.BLACK and true. ShadowFrameLayout, CircleRecordingView, AddItemView, ActionBtn and DetailColorBtn get the same treatment, and I will drop their order-warning comments. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.